Two salesman actions need fixing. Undoing a rejected goods review should put the item back in the state it had before the rejection. It should also leave the grid owner's on-sale counters (u_hasgoods and brandgrid_grid_hasgoods) as they were before the rejection, which is not guaranteed today. Separately, when a salesman looks up an item at the counter by grid-owner number and goods number, another brand whose grid owners and goods use the same numbers can interfere. The lookup must return only the item from the salesman's own brand. Wrong counts and cross-brand matches mean wrong sales.

The existing review test covers approving (goodsTG_salesman) and rejecting (goodsBuTG_salesman). After a rejection it only checks status "8" and a makesure_time. It never exercises goodsHuiGun_salesman, the undo. The on-sale counters on the grid owner are probably adjusted by more than one of these actions, so an undo that simply flips status could double-count or lose a count. I want the test to pin two paths. In the first, an item rejected from status "1" goes back to "1" with both u_hasgoods and brandgrid_grid_hasgoods still 0. In the second, the item is approved, forced to status "2", rejected and undone. It should come back as "2" with u_hasgoods at 1. Whatever bookkeeping the undo does in the action itself still needs a look so that it restores the prior counts rather than recomputing them.

For the counter lookup, justGoodsFor_salesman takes addgoods_no and goods_no. Grid-owner numbers such as "001" and goods numbers such as "0001" are per brand, so they repeat across brands. If the query does not restrict by the logged-in salesman's brand, it probably returns whichever item matches first. The test should enrol a second brand (Puma) with grid owner carol on number "001" and salesman dan. It then uploads a shoe and sets it to status and sure_status "5". Next it logs in bob and dan in turn. Each must get back his own brand's brandgrid_goods_id for the same pair of numbers.

Checking both salesmen in one loop keeps the assertion symmetric. A fix that just happens to favour the older brand will fail it.